When a call that reads a JavaScript value from a WebView times out, its answer can still come in afterwards and be taken as the result of the next call. The answer to each request has to belong to that request, so callers never receive a stale value from an earlier query.

Right now getJSValue stores a fresh CountDownLatch, clears value, and injects a script that calls setValue with the result. setValue writes whatever string it gets and counts down the current latch. When a request times out, nothing stops its script from answering later. If a newer request has started by then, the late answer overwrites value and releases the newer latch, so the newer caller gets the wrong value. The value field is volatile, but setting the latch and clearing value are separate steps with no lock, and setValue runs on the JavaScript bridge thread.

I tag each request with an incrementing callId and put "id:" in front of the value inside the script. setValue drops anything without the current prefix, which includes null. Under the same lock it removes the prefix, stores the value and counts down. Doing the reset, the id bump and the check inside synchronized(this) means a late answer cannot slip in between those steps. An answer of "undefined" still arrives, now behind the prefix. A test should let a first call time out, start a second call, deliver the first call's late answer, and check that the second call's latch stays up and it returns only its own value.